When a second shopping-cart screen is opened, it overwrites the row selection of the first one. The first screen then computes its purchase total and ids from the wrong rows. Each cart screen should keep its own selection state so that buying or deleting acts on what that screen's user actually checked.

OwnerShoppingCartAdapter keeps its per-row check state in a static HashMap<Integer, Boolean> isSelected, reached through static getIsSelected/setIsSelected. The existing comment admits that every initSelect replaces the map for all instances. So when a second OwnerShoppingCartActivity builds its adapter over a shorter list, the first activity's map is swapped out. That map is keyed by row index, so the first screen then reads selections that belong to a different list. I will make the field and both accessors instance members. Callers then hold on to their own adapter. Keeping the static field and keying it per screen would just be a global registry with extra bookkeeping.

The activity's buy, select-all and delete loops have to call adapter.getIsSelected() instead of the class-level methods. Anything else that uses the static accessors probably needs the same look. A test should select row 1 in a two-item cart, open a second cart with one item, and then confirm that the first screen's buy dialog still shows 50学币.